The fragment and activity MVP delegates expose their lifecycle hooks under single-letter method names: a, b, c, d, e and f. Anyone writing a Fragment or Activity that forwards its lifecycle to a delegate has to guess which letter matches which callback. The letters also mean different things in the fragment and activity delegates, so forwarding to the wrong one is easy. The hooks should carry the names of the Android lifecycle callbacks they mirror, such as onViewCreated, onSaveInstanceState, onAttach, onActivityCreated, onDetach, onDestroyView, onPostCreate and onRestart. Overriding and calling them should then be self-explanatory.

In FragmentMvpDelegateImpl the hooks are overrides with meaningless names. c(View, Bundle) sets a VIEW_CREATED state. a(Bundle) does nothing. d(Activity) reuses an existing presenter from delegateCallback when there is one. e(Bundle) marks ACTIVITY_CREATED, b() marks DETACH_ACTIVITY and f() marks DESTORY_VIEW. The doc comments already say which callback each one except a is, and so do the state constants. The comment in onDestroy even has to say "b and f leave it attached", which the reader can't follow without the mapping. The activity side has the same problem, and worse: a and b there mean onPostCreate and onSaveInstanceState, while in the fragment delegate a is save-state and b is detach.

I'll rename rather than add named wrappers that forward to the letters. The methods are marked @Override, so the names come from the delegate interfaces. Renaming them there and in every implementation keeps one clear API. Wrappers would double the surface and leave the confusing letters behind. The bodies stay as they are, including the unchanged presenter reuse in onAttach and the fact that only onDestroy calls detachView. I'll update that comment to name onDetach and onDestroyView.

The interface change means every override and super call has to follow. FragmentViewStateDelegate overrides a, c and e and calls super on each. ActivityMvpDelegateImpl and ActivityViewStateDelegate need the same treatment. Every Fragment or Activity base class that forwards to a delegate probably still calls the letters and needs a look. The compiler will flag any @Override that no longer matches, which helps. The risk is a class that defines a letter method without @Override, which would silently stop being called. A test should drive a fragment through its lifecycle. It should check that the view state is created in onViewCreated and applied in onActivityCreated only when restored. It should also check that detachView runs only on onDestroy.